Two fields in GameView have names that mislead anyone reading the game loop. The public flag called GameOverActivity is not an activity and does not mark that the game is over. It only records whether the banner ad has already been asked to show during the current game-over screen. The background bitmap is called bmp1, which says nothing about what it holds. Both should get names that say what they are, so the ad show/hide logic and the drawing code are easier to follow. Behaviour must not change, and test helpers that read the flag must keep working.

At present GameView keeps a public boolean GameOverActivity. In the game-over branch, while setReplay is false, the code calls myAdListener.showBannerAd() only when the flag is false and then sets it to true. That way the banner is requested once per game over and not on every frame. The flag is cleared in two places: when replay is triggered, next to the hideBannerAd() call, and in the touch handler when the start button is tapped while gameOver is false. The comment above the check already explains it as a "once per game over" guard. The name still reads like a class or a game state, though, and with a capital first letter it looks like a type. The background bitmap bmp1 is decoded from skycolo1, scaled to the screen size in the constructor, and drawn in drawBack(). Its name is just a placeholder.

The cleanest fix is a plain rename that tells the truth: bannerShown for the flag and bmpBack for the background. The other bitmaps already follow a bmpXxx pattern (bmpOver, bmpOvert, bmpNewScore), so bmpBack fits that pattern. I could instead rework the flag into a state enum or move the show-once logic into the ad listener. That would change structure along with naming, and the aim here is readability without touching behaviour. Each assignment and check stays exactly where it is, with the same values. I also update the explanatory comment so it names the new field.

Because the flag is public, other code may read it. The test Player helper loseGame() loops up to 300 times, stepping frames, until the flag becomes true. It has to switch to view.bannerShown in the same change, or it will no longer compile. Anything else in the project that refers to GameOverActivity or bmp1 still needs a search and an update. bmp1 is private, so any such use should be limited to this class.

No edge cases change, because the logic is the same. A test should still check that after losing, bannerShown becomes true within the frame budget and showBannerAd runs once. After replay, the flag should be false again and hideBannerAd should have been called. Tapping start before a game over should also leave the flag false.